The preferences helper that callers use for the daily notification times and locations, the lock-screen unlock type and the current-location toggle is called AppSettings2. That name sits awkwardly beside AppDataStore and the AppSettings model that AppDataStore.getAppSettings returns. The trailing "2" says nothing about what the class holds and makes it easy to confuse the two. I want the helper to have a descriptive name, AppPreferences, across presenters and tests, with no change in behaviour. Stored values, keys and defaults should stay exactly as they are so that existing users keep their settings.

Today the tests in this file read preference state through AppSettings2 static methods. Those are getUnlockType, getMorningNotification, getAfternoonNotification and getMorningNotificationLocations. Some of the same methods are called from DailyNotificationPresenter, LockScreenPresenter and MyLocationsTest. Other state, such as isDailyNotification, comes from AppDataStore.getAppSettings(context), so a reader has to keep AppSettings2 and AppSettings apart. That naming problem is the whole reason for the change. Nothing about the stored data is wrong.

I'm renaming the class to AppPreferences rather than folding its methods into AppDataStore. Merging would widen the change, and it would mix two kinds of storage that the code keeps separate. It would also risk changing how values are read. A straight rename keeps every method signature the same, including getMorningNotification returning a DailyNotification with hours and minutes, and set/getMorningNotificationLocations taking and returning lists of ids. Only the class reference moves. I'm also not keeping a deprecated AppSettings2 shim. All callers are inside the project, so I can update each import and call site in one pass. I still need to grep for any remaining references, including reflection or string uses of the class name, and ProGuard rules if there are any.

The main edge case is persistence. The rename must not touch the SharedPreferences file name or key strings inside the class. If the file name was derived from the class name, renaming would silently reset every user's notification times and locations. I still need to check how the class builds its preferences instance. Other callers of AppSettings2 outside the presenters and tests also need updating, probably services and the settings screen.

The tests are the check, and they should keep asserting the same values under the new name. In this file that means the unlock type saved after picking a different option and the morning and afternoon times of 6:45 and 23:59. It also means the scheduled start offsets for the daily morning and afternoon notification tags, and the morning location list holding only Tokyo's id. In MyLocationsTest it means location removal pruning both notification lists. Passing unchanged confirms that the rename altered nothing observable.